The pre-order fragment in the XSJY trade screens still relies on an older set of shared helpers: the old number utilities, the second loading dialog, the old success check, the old error handler and an oddly named pull-to-refresh listener type. The other trade fragments are moving to the consolidated commons helpers, and this fragment needs to do the same so the module builds and behaves consistently. Paging must keep working as it does now: the total page count still comes from the server's MSG field, empty pages leave existing rows alone, and failed responses still show the usual error feedback.

Right now `XsjyFragmentPreOrders` builds `loadingDialog10` through `LoadingDialog2.create(context)`. Its two handler branches, for the summary rows and the paged detail rows, decide success with `TradeFormatUtils.isSuccess(obj)`. On failure they pass the response to `errorHandler.handleError(null, context, obj, true)`. The paged branch reads the total page count only when `MapUtils.hasValue(obj, "MSG")` is true, and parses it with `NumberUtils.parse(...)` from the `util.number` package. The refresh listener field is typed as `PullToRefreshBase.d`, and it is unclear what that name means when reading the code.

The sibling fragments are being moved to one set of commons helpers: `FragmentDeal`, `XsjyFragmentRevoke` and `FragmentPreOrders`. They now use `TradeFormatUtils.isStateOk`, `MapUtils.hasNonEmptyValue`, `NumberUtil.toInt` together with `NumberFormatUtils.parseIntegerSafe`, `LoadingDialog`, `helper.handleResponse` and `PullToRefreshBase.OnRefreshListener2`. This fragment has to follow, or it is left as the only place still tied to the old helpers. Those old helpers are probably going away.

I am keeping the edit strictly mechanical so it matches the sibling fragments call for call. That includes the slightly redundant `NumberUtil.toInt(...intValue())` wrapper around the parsed MSG value. I could simplify that here, but then this fragment would differ from `FragmentDeal` and `XsjyFragmentRevoke` for no gain, and any later cleanup is easier when every caller looks the same. The same goes for the error path. I am calling `helper.handleResponse` with the same arguments the old handler got, rather than writing local error display code. I still need to confirm that `helper` is available through `FragmentBase` the way it is for the other fragments.

The semantics are the part I need to check rather than assume. `isStateOk` has to accept exactly the responses that `isSuccess` accepted. Otherwise the summary branch could start treating an empty success as an error, and the comment there depends on that case simply leaving the current rows in place. `hasNonEmptyValue` may be stricter than `hasValue` about empty strings. If it is, an empty MSG now skips parsing and keeps the previous `totalPages` instead of going through the parser. That is probably better, but it changes what happens on a malformed page. `parseIntegerSafe` also needs a look: if it can return null, the `.intValue()` call throws. The surrounding catch swallows that, but the page would then not be appended. The trimming logic that depends on the final page size stays as it is and must still see a correct `totalPages`.

Beyond this file, I need to make sure `PreOrdersRefreshListener` implements `OnRefreshListener2`, since the field type now demands it. The remaining fragments in the module that still import `util.number.NumberUtils` or `LoadingDialog2` need the same treatment so nothing references the old classes. The imports here change together: `NumberUtil` comes from `commons.util` and `NumberFormatUtils` from `commons.util.numbers`.

A test should pin down several things. A successful paged response with MSG set to a page count updates `totalPages` and appends rows. A successful response with an empty DATAS list leaves existing summary rows untouched. A response with a missing or empty MSG does not reset the page count. A failed response reaches the shared response handler exactly once. Loading through pull-to-refresh still fires the listener and shows the loading dialog.